The test helper that reads a field by name quietly returns null when no class in the hierarchy declares that field. A misspelled or renamed field then looks like a null value and tests pass or fail misleadingly. A missing field should fail the test, naming the field.

Right now `field(o, name)` walks from the object's class (or the Class itself, for statics) up through its superclasses, and when nothing declares the name it returns null. `get` then turns that into a null result. So a test that asserts a field is null passes even when the field name is wrong or the field was renamed. I want that lookup to fail loudly. The cleanest place is `field` itself: instead of returning null it throws an AssertionError with the text "no field " plus the name. An AssertionError reads as a test failure rather than a harness crash. `get` can then drop its null check and call `get` on the field directly, and its doc comment should say that an undeclared name fails the test.

Any other caller of `field` that relied on the null return, such as a setter or a has-field probe, probably needs a look, because it would now throw too. A test should pin down that asking for a nonexistent name raises the error with that message. It should also check that a field declared only in a superclass, and a static field read through a Class, still resolve.